Service lookups in the music adapter and across the camera, editing and album screens go through an unclearly named accessor (`ce1.a.a(...)`). Some other files use a `ServiceHub` lookup instead. Having two ways to fetch the same services, one of them unreadable, makes call sites hard to follow, search and maintain.

The goal is for every place that fetches a service to use one consistently named lookup entry point. Callers such as the music adapter should behave exactly as before. That includes returning nothing when a service is unavailable, with callers still skipping the work in that case.

In the music adapter, every service comes from `ce1.a.a(SomeInterface::class.java)`. The `IMusicStoreCore` lookup appears in three places: the item click path, where the state becomes 2 and `stopMusic` is called; `startDownload`; and `loadBeatConfigAndPlay`, which pauses with `playMusic(false)`. The `IImageService` lookup sits in the bind path, which falls back to a null check before `universalLoadUrl`. Every result is treated as nullable, through `?.` or an explicit `!= null` check. The name says nothing about what it does. Other screens reach the same services through `ServiceHub.instance.getService` or `ServiceHub.getService`. So the problem is two parallel lookup styles with one opaque name, not broken behaviour.

I'll point every call site at the single `AxisCenter.getService` entry point rather than keep `ServiceHub` or rename `ce1`. That gives one readable name everywhere. From Kotlin the call reads `AxisCenter.getService(...)`, so it is probably a companion function. Java callers such as `IconCircleImageView`, `LocalVideoEditFragment`, `MaterialLocalVideoEditFragment` and the expression classes go through `AxisCenter.Companion.getService`, so those files need that form.

The nullable return has to stay nullable, or the `?.` calls and null checks here would no longer match the type. The music adapter's other `bdtracker` imports are unrelated and stay as they are. Once no callers remain, `ce1` and `ServiceHub` can perhaps be retired, but that still needs a look across the rest of the project.

A test should pin down three things. First, the new lookup returns the same registered instance the old accessors did for `IMusicStoreCore` and `IImageService`. Second, when no image service is registered, binding a music item skips the URL load without crashing. Third, when no music store is registered, `startDownload` still shows the download dialog.